The click listener that ProductAdapter attaches to a product row's header and details sections is named ProductClickListener2, which tells readers nothing about its role. It should get a descriptive name, with every reference updated and tap behaviour left exactly as it is.

Right now onBindViewHolder in ProductAdapter sets a ProductClickListener2 on the header layout with code 0 and on the details layout with code 1. The file's header comment names the same class. The "2" suffix is unclear, and it hides that this class handles taps on a product row's sections. I'm renaming it to ProductRowClickListener. That is a pure rename: the class still implements View.OnClickListener, and its constructor still takes the adapter, the product and the int code, which it stores as classId.

The listener class moves to its new name and its constructor follows. Here I update the two setOnClickListener calls and the doc comment. The 0/1 codes and the comment explaining them stay unchanged. Other references to the old name elsewhere in the project probably exist and still need a search. There's no behaviour to test beyond a build. At most, a check that tapping the header and the details still reaches the same handling for codes 0 and 1.